When the app restarts itself by launching an activity with a clear-task intent, the simulated phone in our tests keeps the old screens stacked underneath. On a real device those screens close. Tests of restart flows then see stale activities and back navigation that a device would never show. The simulation should match real behaviour.

Right now `start` resolves the activity class from the intent's component and pauses whatever screen is on top of `stack`. It then pushes a new `Screen` built through Robolectric's `buildActivity(...).setup()`. It never looks at the intent flags, so `FLAG_ACTIVITY_CLEAR_TASK` is ignored and the old task stays alive under the new one. I want to handle that flag inside `start` itself, before `below` is computed. That way the new activity starts from an empty stack and nothing is paused needlessly.

Tearing down means walking the stack from top to bottom. For each screen I call `finish()` on the activity. If it isn't already stopped, I pause and stop it; either way I then destroy it, so its lifecycle callbacks run the way Android would run them. After that I clear the list. I check `stopped` because screens that are already stopped shouldn't be stopped twice. A test should launch A, then B, then relaunch with clear-task. It should assert that A and B are finished and destroyed, that only the new activity remains, and that pressing back from it leaves nothing underneath.